Three problems on the registration screen. If the server's response has no recaptcha_key, the app shows the bundled terms instead of the server's terms, even when the server sent valid terms. Server terms that contain '#' or '%' come out cut short or garbled in the terms view. And after a failed submit, an error can stay on a field the user has already fixed while a different field gets the new error. The screen should show the server's terms whenever it sends them, display them exactly as sent, and show only the current error.

Right now `json.getString("recaptcha_key")` runs before the terms are read. It throws `JSONException` when the key is missing, so the catch falls back to the bundled terms and `recaptchaKey` stays null. A missing key should read as empty instead. That way registration goes ahead without a captcha, and the parsing continues on to `tos.content`. `optString` gives exactly that. The code that later uses `recaptchaKey` probably needs a look to confirm it treats empty the same way it treated null. Malformed JSON and a missing tos or content key should still hit the catch.

The terms are wrapped into an HTML string and passed to `loadData`. That call treats the data as URL-encoded, so a '#' ends the document early and a '%' is read as an escape. `loadDataWithBaseURL` with a null base URL takes the string as it is. The stylesheet link is absolute, so a null base costs nothing. I will make the same change in the other screens that load terms this way, and the comment in the other terms screen that mentions `loadData` gets updated to match.

`validateForm` sets an error only on the first failing field and never clears the others, so old errors pile up. I will clear the error on all four layouts before checking. I reach each layout through the input's parent's parent, which probably matches how `TextInputLayout` wraps its edit text; that needs a check.

Tests should cover four cases. A response without recaptcha_key still shows the server terms. Content containing '#' and '%' reaches the WebView unchanged. A malformed response still shows the bundled terms. An earlier error disappears once that field passes.